The save and load code for clans still calls its storage parameter `nbt`, in both the per-clan methods and the manager that drives them. The value passed in is an `FDSCompound`, and the manager implements `IFDSManager`. The name suggests a different storage format from the one actually used, which misleads anyone reading or changing this code. I want the parameter named after what it really is, consistently across the clan and the clan manager. Saved data must stay exactly the same, so existing worlds keep loading correctly.

In Clan, both `initSaving(int index, FDSCompound nbt)` and `initLoading(int index, FDSCompound nbt)` take an `FDSCompound` but call it `nbt`. ClanManager's `initLoading` and `initSaving` do the same and hand that parameter straight to each Clan. Saving writes `clanSize`, `clanOwner` and `clanTag`, each followed by 1 and the index, plus one `clanMember` key per member with an underscore before the member position. Loading reads those keys back. When the underscore form is missing, it falls back to the older key without the underscore. The only problem is the name. It points readers toward a format this code does not use, and the comments already speak in terms of keys on the compound.

The fix is to rename the parameter to `fds` in all four methods and at every use inside them. I could also clean up the odd `"clanSize" + 1 + index` concatenation or the fallback key. I won't. The existing comments say this concatenation gives "clanSize1" followed by the index, and any change to key construction would break worlds that are already saved. This is purely a rename, and every key expression and the `hasTag` fallback stay exactly as they are. The parameter name is local and not part of the `IFDSManager` contract, so the `@Override` methods still match the interface. Other implementers of the interface probably use the same naming and may deserve the same rename later, but that needs a separate look.

Behaviour should not change at all. A round-trip test pins that down: save a ClanManager holding a couple of clans with several members each, load it into a fresh manager, and compare owners, tags and member lists. A second test should save under the old non-underscore member keys and check that loading still recovers the members through the fallback.